The home-screen banner in the main item adapter is set up and wired through single-letter calls such as `b(...)`, `a(...)` and `c(0)`, and a listener type named `a_2`. Nobody can tell which option each call sets. Tapping a banner also seems to open the wrong entry, since the code reads the item before the one at the tapped position. I want the banner code written against the library's readable API. The same display, animation, autoplay and delay settings should stay. A tap should open the course for the banner that was actually tapped.

Today the adapter binds a Banner by calling `b(list)`, then `a(titles)`, then `a()`. It attaches a click callback through an anonymous `com.youth.banner.a.a_2` whose method is `a(int position)`. The view holder sets options through a chain of `c(0)`, `a(loader)`, `a(com.youth.banner.b_2.g)`, `a(true)`, `b(6)` and `a(3000)`. It is unclear which option each of these sets, so the code is hard to review and easy to break. The click handler reads `getBannerList().get(position - 1)`. If the callback passes a zero-based position, a tap on the first banner throws, and any other tap opens the previous entry. The sibling fragment adapter already indexes with `get(i)` directly, so this is probably an off-by-one.

I'll rewrite the bind with `setImages`, `setBannerTitles` and `start`, and the click with `setOnBannerListener`, an `OnBannerListener` and `OnBannerClick`. The handler will read `get(position)`. The holder chain becomes `setBannerStyle(BannerConfig.NOT_INDICATOR)`, `setImageLoader`, `setBannerAnimation(Transformer.DepthPage)`, `isAutoPlay(true)`, `setIndicatorGravity(BannerConfig.CENTER)` and `setDelayTime(3000)`. I map each call to its named setter in the same order so the configuration stays the same. The 3000 delay and the autoplay flag are carried over directly. The style and gravity constants still need checking against the values they replace.

The same rewrite belongs in the fragment adapter. `GlideImageLoader` has to extend the library's `ImageLoader`. Other places that use unclear RxJava or ARouter names probably need the same treatment. A test should tap position 0 and the last position. It should check that `onCourseClick` gets that banner's `link_type` and id, and that nothing goes out of range.